The saved-state class that keeps a named Bundle per key on top of a wrapped parent state is built on the project's own map and saved-state base classes. We want it on the standard AndroidX equivalents. Existing behaviour has to stay the same: the parent state and every keyed bundle must survive a parcel round trip, and an empty state must come back empty.

ExtendableSavedState currently extends SavedStateBase and holds its keyed bundles in an IndexedArrayMap. In writeToParcel it reads the public superState field and the public size field. It writes the parent state first, then the count, then the keys as a string array and the bundles as a typed array. The parcel constructor reads them back in that order and refills the map with the capacity N. I am moving it to AndroidX. The base class becomes AbsSavedState and the map becomes SimpleArrayMap. Neither exposes those fields, so the parent state comes from getSuperState() and the count from size(). put keeps working as before, and so does the sized constructor. The parcel layout stays the same, so nothing written under the old classes breaks. Any other code that reads states.size, or the superState field of this class, still needs a look, and so do the imports elsewhere that point at the project classes.

The test needs to pin down a round trip through a Parcel. The Bundle super state and two keyed bundles have to come back intact, with size() equal to 2. It also needs the edge case of wrapping AbsSavedState.EMPTY_STATE. That one should come back with an empty map and the same EMPTY_STATE instance, which depends on AbsSavedState's parcel handling.